SelectionMenu still takes and stores the old Owner type and loads its label and hint images through ImageCache. The neighbouring battle effects, like TextEffect and Caption, already use BattleScreen and ImageCache2. SelectionMenu should use the same types so it can be created from the battle screen and draw from the same image cache.

Today SelectionMenu's constructor takes an Owner and keeps it in the screen field. It preloads labels, when they are non-null, and then hints, both through ImageCache.loadImages. The effects built alongside it are moving to BattleScreen as their owner and to ImageCache2 for image lookup. TextEffect, for example, passes its BattleScreen screen into AnimatedSprite3 and measures text with ImageCache2.getImage. If SelectionMenu stays on Owner, a caller that holds a BattleScreen probably cannot pass it in. If it stays on ImageCache, its labels would be loaded into a different cache than the one the renderer reads from. So I am retyping the field and the constructor parameter and swapping both loadImages calls. Adding an adapter would only keep the two owner types alive side by side.

Caption gains duration and sparkTimer fields, so I am adding landed and lastTrailDistance to SelectionMenu for the motion logic that uses it. Every caller that constructs SelectionMenu needs checking to confirm it now supplies a BattleScreen. A test should build a menu with null labels and with real labels and check that only the hints, or both sets, end up in ImageCache2.